The public report screen's message handler still keeps the whole activity alive while messages are pending, even though it is meant to hold it only weakly. Also, the handler method that shows the dialog reports the event as unhandled, so default handling probably still runs.

ActivityHandler is a non-static inner class. It keeps a WeakReference to PublicReportActivity and returns early from handleMessage once that reference is cleared. But as an inner class it also holds an implicit reference to the outer instance, and it uses that reference directly through `causes.clear()` and `causes.addAll`. So the weak reference protects nothing: a queued message keeps the activity from being collected. Making the class static removes that hidden reference. Once it is static, every access to `causes` has to go through the `activity` obtained from the reference, after the null check that already exists. The clear-then-add behaviour for message 6001 stays the same, so a repeated load still replaces the list rather than duplicating it.

Separately, the method that ends with `dialog.show()` returns false. That probably lets the framework treat the event as unhandled and run its default behaviour as well as showing the dialog. Returning true marks it consumed. I still need to check which callback this is and whether any path depends on the false return.

Tests should check three things. First, 6001 replaces the causes and does not append to them. Second, the handler does nothing once the activity is gone. Third, after the dialog is shown, the event is reported as handled.